The fields in GameCanvas that describe the putting-green layer carry a vague "alt" prefix: altHolePos, altBallPos, altAimPos, altOriginX and the rest. Someone reading the code or the tests cannot tell what the "alternate" map is. That layer is the green view. These fields should be named for the green so the code says what they mean. The tests that read these fields must keep compiling and keep checking the same behaviour.

GameCanvas has a second map layer in use while GameData.greenView is true and pathFlags is 1. Its state is spread over fields with an "alt" prefix: altHolePos, altAimPos, altBallPos, altTargetPos, altOriginX and altOriginY, altMapWidth and altMapHeight, altMapHintPending, and playerAltBallPos. The javadoc on pathFlags even says "alt-map coordinates". The layer is the putting green, and GameData already calls its offsets greenOrigins. I am renaming every one of these fields to a "green" prefix and updating the comment to match. This is a pure rename, not a change in behaviour. Keeping the "alt" names and adding comments would leave the mismatch with greenOrigins and greenView in place.

Each public static field is read from outside GameCanvas, so every reference has to move with it. The putt test asserts that greenAimPos[0] equals greenHolePos[0] when the ball is on the green. It checks that greenBallPos differs from greenHolePos after a missed putt, and puttAcross measures horizontal travel on greenBallPos. ResourcesTest sets greenOriginX and greenOriginY from greenOrigins before loadMapData. Any other callers, such as the drawing and flight code and possibly string-based reflection, still need a search, because the compiler will not catch reflective lookups. The tests keep their existing assertions and values, so passing them shows the rename changed no behaviour.